Tidy up LocaleAwareActivity by removing two single-use temporary variables. One holds the content region only to copy it into selectedRegion. The other holds the registered login result launcher only to hand it to the login manager. The goal is clearer code with exactly the same behaviour, so readers don't look for extra meaning in the temporaries.

When the base context is attached, the activity builds a ContentRegion from preferences.getContentRegion() into a local `region` and right away assigns it to selectedRegion. The next line then reads selectedRegion.locale. The local is never used again, so I can assign ContentRegion.withKey(...) straight to selectedRegion. The locale and configuration steps that follow already read from selectedRegion and don't change. The login setup follows the same pattern. registerForActivityResult with LoginResultContract and LoginResultCallback stores its result in `launcher`, which is then written to loginManager.secondaryLauncher.

I'll assign the registration result directly to secondaryLauncher. Registration still happens at the same point, which matters because the comment says launchers must be registered before the activity starts. Only the temporary goes away, so the order of effects stays the same. No other file depends on these locals. Nothing new needs a test, but I'd check that the existing locale and login flows still behave as before.